SessionPrefs has two getters that return the same stored user id. One of them, getDoubanUserIds, has a misleading name that suggests a list of Douban ids. It should go away, so that every login check in MainActivity reads the single canonical user id getter.

SessionPrefs exposes both getUserId and getDoubanUserIds, and both return prefs.getString(KEY_USER_ID, ""). MainActivity uses the oddly named one in two places. The first is where it builds the drawer items, choosing the login or logout entry by whether the id is empty. The second is onResume, where a non-empty id makes it retitle drawer item 2 to logout and notify the adapter. The duplicate adds nothing, and its plural name suggests something it does not return.

I am deleting getDoubanUserIds and pointing both MainActivity checks at getUserId. Because the two methods read the same key with the same default, the TextUtils.isEmpty checks should behave exactly as before. Other classes probably still call getDoubanUserIds, so I need a project-wide search before removing it, or the build breaks. A test should confirm that the drawer shows login when no user id is stored and logout once one is.